OpenActivity uses bare literals where the Android framework has named constants. The toast duration is the number 1, its gravity is 17, and the chooser action is a raw string. Readers have to decode these, and a comment exists just to explain them. The code should say what it means.

OpenActivity shows a hint toast, then launches the live wallpaper chooser. It passes 1 as the toast duration and 17 as the gravity. It sets the intent action to the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". These match Toast.LENGTH_LONG, Gravity.CENTER and WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. Swapping them in changes no values, so behaviour stays the same. The only real risk is the build: the Gravity and WallpaperManager imports must be added. The comment that explains 1 and 17 becomes redundant. I'll cut it down to the intent: a long, centred toast that stays visible over the chooser.

Other files need the same kind of cleanup. RateClickListener builds its intent with the raw "android.intent.action.VIEW" string, which should become Intent.ACTION_VIEW. SettingsActivity calls getSharedPreferences with mode 0, which should become MODE_PRIVATE. It also casts null to ProgressDialog for no reason. Its comment spells the preferences file "WallpaperSettings", which should match the "WallPaperSettings" name in code. No test is really needed, since the constant values stay identical. A quick manual check that the chooser still opens and the toast still appears centred is enough.